The ComposeActivityTest helpers are flaky. The login wait can spin forever if no next activity starts. Opening a compose screen for an existing mail assumes a fixed delay is enough, even though the mail is assembled asynchronously. Tests should wait reliably, with a bounded wait, instead of hanging or racing.

In the login helper, after clicking the submit view, the loop keeps settling until StandIn.nextStarted() returns something or the login activity is finishing. If the activity finishes without a new activity being reported, the loop exits with next still null. If it never finishes and nothing starts, the loop never ends. I want a hard cap instead: at most 100 rounds of settle(100), stopping as soon as next is non-null. That removes the dependence on isFinishing(), which is probably not a dependable signal here anyway.

The compose opener currently sleeps a flat settle(1500) and then returns. Because the mail is put together on a worker thread, that fixed delay is sometimes too short and mostly wasted time otherwise. I'll poll instead until the subject text in composeView's header is non-empty, again capped at 100 rounds of 100 ms. One edge case: a mail whose subject is genuinely empty will use the whole cap, so that is worth keeping in mind. A test should confirm that the subject is populated when the helper returns.